The criteria test pushes criteriaUpdate messages while the player may still be busy reassessing its schedule. An assessment already under way does not take a second request, so a push can be dropped and the test fails intermittently. The test should only push once the player is idle.

Today the test waits for a heartbeat and then pushes a criteriaUpdate for "mood" as "happy". It expects current() to become 3. Then it pushes "sad" and expects current() to become 2. A schedule assessment already running does not queue another request. So if a push arrives while displayManager.scheduleUpdating is still true, the new criterion is probably never assessed, and the wait for current() times out. That happens after the heartbeat and again right after the first push lands, because the change to current() can show up before the assessment that caused it has finished.

I could make the player queue a follow-up assessment instead. But this change is about the tests: the fix is to wait with runUntil until scheduleUpdating is false before each push. The same race affects the changeLayout push and the geofence location fixes, so those tests need the same guard. The test should pin down that each push, made while the player is idle, moves current() to the expected value.